The public static helper in GSheetsWhereVisitor that turns a column number into sheet letters is misspelled as "columnAdress". This looks sloppy and makes the method hard to find when searching for "address". It should be spelled correctly, with behaviour unchanged.

The helper maps a 1-based column index to letters. Values up to 26 become a single character offset from 64. Larger values split into a quotient and a remainder. A remainder of 0 is treated as Z, with one taken off the quotient. The helper then recurses on both parts. Inside this class it is called from the column-name lookup that fills whereClauseReplacement, and it also calls itself twice. I am only renaming it. The logic stays exactly as it is, including the 1→A, 27→AA, 52→AZ cases described in its comment.

Because the method is public static, other classes or tests may call it by the old name. I still need to search the project for every use of "columnAdress" and update it. A small test should check the documented values 1, 26, 27 and 52 under the new name so the rename cannot hide a change in behaviour.